WarningDialog, like several adapters, still imports StringUtils and ResourceUtils from older packages (common and res). Those helpers now live elsewhere: the string null and empty checks are in app.date.NumberFormatUtils, and ResourceUtils is in app.image. The dialog should use the current helpers so it builds against the shared utility layout with no change in behaviour.

WarningDialog uses StringUtils.nullToEmpty to fill each complaint item's TextView, and StringUtils.isEmpty to guard the HTTP response before it is parsed as JSON. It also takes colours from ResourceUtils. Both come from packages the rest of the module is leaving. The sibling adapters (MarketMoreDetailAdapter, InduestryItemAdapter, AllCatalyticAdapter, BuyBackAdapter) are all moving to NumberFormatUtils in app.date and to ResourceUtils in app.image. This file has to follow, or it will probably fail to compile once the old classes are gone.

The smallest change is to swap the two imports and the two call sites to NumberFormatUtils. I am not adding a local shim or wrapper, because every other caller is moving the same way. The one thing I need to check is that NumberFormatUtils.isEmpty and nullToEmpty behave like the old versions, so that a null or empty response still skips parsing and a null complain_name still shows as an empty string. A test should cover both the null-response path and the null-name path.